Our Beacon screens (send message, compose reply, chat, previous conversations and others) get every user-facing piece of text from the navigation object. Titles, hints, button labels, validation errors, snackbar messages and error text all come from it, even though navigation has nothing to do with localisation. This makes the screens harder to read, ties string lookup to routing, and makes it awkward to test or replace either one alone. Screens should get their localised text from a dedicated string source. What users see must stay exactly the same.

Right now BeaconSendMessageActivity reads every label from `navigator`. That covers the action bar title, the hints on the name, email, subject and message layouts, the attach and send button text, the success title and text, the attachment-rejected fallback, the "open activity" error, the attachment section heading, the validation errors, and the error messages built by `getErrorMessage` and `getUploadErrorMessage`. BeaconComposeReplyActivity, ChatActivity and BeaconConversationsActivity follow the same pattern. The giveaway is in BeaconConversationsActivity, where `ConversationsAdapter` takes a parameter called `stringResolver` and we hand it `navigator`. So the navigator object already acts as the string resolver, and the activities reach the strings through the wrong name.

The root of this is that one object carries two jobs. Every activity that only wants text still depends on the navigator, and nothing in the code says which calls are routing and which are lookups. I want the base activity to expose a `stringResolver` property, and every text lookup in these activities to go through it. Any real navigation calls stay on `navigator`.

I considered leaving `navigator` in place and adding a typed alias in each activity. That would only hide the coupling. I also considered passing strings in through the view models, but that touches far more code for no gain. The adapter already expects a `stringResolver`, so putting that same concept on the base class and using it everywhere is the smallest consistent step. It also means the conversations adapter can be given `stringResolver` directly, with no hint that a navigator is involved. Where exactly the property comes from in `BeaconBaseActivity`, and whether the navigator still implements the resolver interface afterwards, still needs a look. I'd rather inject the resolver on its own than point it at the navigator instance.

The change inside each activity is mechanical: replace `navigator.` with `stringResolver.` for each property and for the helpers `attachmentSectionHeading`, `getErrorMessage` and `getUploadErrorMessage`. The things to watch are the places where a string is only a fallback. In BeaconSendMessageActivity and BeaconComposeReplyActivity, `state.message ?: attachmentErrorText` must keep the server-supplied message first. In `showAttachmentUploadError`, the file name still defaults to empty through `orEmpty()` when no attachment matches the id. In `showError` the branching stays the same: the full error view with retry in one branch, or the send error built from `getErrorMessage(state.exception)` in the other. `ChatActivity`'s menu titles and its `openFile` failure callback need the same swap, even though they run at different points in the lifecycle. If the resolver is initialised lazily it has to be ready before `initViews` and `onCreateOptionsMenu` run.

Beyond the four activities, every other subclass of `BeaconBaseActivity`, and anything else that reads text off the navigator, has to move over too. Otherwise the navigator keeps half its old role. Once no caller uses the string members through `navigator`, its type can shrink back to navigation only. I'll search the project for `navigator.` uses that resolve to string members and convert them all.

For tests, I want something that pins down that the screens render the same text as before: the send message form's hints and button labels, the validation error placement (name, subject and message share `customFieldsValidationError`, email gets `emailValidationMessage`), and the attachment heading for zero and several attachments. A test that supplies a fake string resolver separate from the navigator would prove the screens no longer depend on the navigator for text, which is the real point of the change.